The recent-file list's accessors are being renamed. The old item-style methods (getItems, getItem, getCount, addItem, removeItem) are giving way to entry-style names. The vector playlist model's move-up and move-down code still calls the old list accessor. It needs to use the current name so the project keeps compiling and reordering keeps working.

VectorListModel extends PlaylistListModel and overrides moveUp and moveDown. Both fetch the backing list from the RecentFileList singleton through getItems(). Each then looks up the neighbouring element with getElementAt at index ± 1 and removes the item from that list by its index. Callers across the codebase are moving to getEntries() and the other entry-style names, and PlaylistListModel, LibraryPanel, TabList, ZipPackageHandler and SubmitAction are being updated the same way. These overrides still use the old name and need to follow, or the class will probably no longer compile.

The fix is a straight rename in both methods, nothing else. The removal and reinsertion logic stays as it is, on the assumption that getEntries() still returns the live mutable list and not a copy; that is worth a quick check. A test should pin down that moving an item up or down reorders the singleton's list and returns the expected new index.